The XML-to-DBObject helper carries compiler and lint warnings and inconsistent literals: several local variables are computed and never read, and the element and attribute names "field" and "name" are spelled out as raw strings in places where the class otherwise uses named constants. I want this code tidied so it reads consistently and builds without those warnings, with no change to how XML elements are parsed into DB objects or how the debug description string looks. Nearby UI code gets similar small tidy-ups.

In getSubElements, the loop over child objects reads each item's node name and its ATTR_NAME attribute into locals, nodeName and attribute, and then ignores both. Only the parent check and the add to subElements matter. In generateDBObject, the method builds a descriptive string through getString(root, subelements) and never uses it. It also stores each recursive generateDBObject result in a temporary before placing it in injectables. getString only formats text with String.format, so dropping that call loses no side effect. The recursive result can go straight into injectables[i], and the order and contents of the array stay the same.

For the literals, ATTR_NAME is already the name used for lookups in the field loop and the sub-element loop, yet getString still calls getAttribute("name") directly. I switch both calls in getString to ATTR_NAME. That assumes the constant's value is "name", which I should confirm so the output format does not change. The "field" node-name check gets a named constant in the same style. If no such constant exists yet, I add it next to ATTR_NAME with the value "field", so the comparison against getNodeName() behaves exactly as before.

Nothing else in this class has to change. In RoundLogFragment I remove a stray double semicolon. I also remove a cmtView.setText(cmtString) call, which probably means the comment view or its string is being retired. I still need to check that nothing else expects that text to be set. A test should parse a small XML tree with nested sub-elements and fields and check that the resulting DBObject hierarchy and columns match. It should also check that getString still produces the same "<node name='x'>" lines.